The subclasses of PayloadWriter name the same operations differently. Content comparison is equalsPrimitive in this chain class and sameAs in the byte-string classes, and similar splits exist for the encode, normalize and constructed-flag methods. The names should be unified across the hierarchy so overrides line up and the code reads consistently.

In AbstractNodeChain, the content-comparison override is called equalsPrimitive. Its loop compares child elements pairwise: it treats identical references as equal and otherwise calls equalsPrimitive on each child. The sibling classes ByteString, BytesValue and ByteBlock are being moved from sameAs to contentEquals. Other methods are being renamed across the hierarchy in the same sweep. writeTo becomes encode, toStrictForm becomes normalize, isComposite becomes isConstructed, and toPrimitive becomes toPayloadWriter. If the chain class keeps its old name, its @Override no longer matches the base method and compilation fails.

I rename only the override and its recursive call to contentEquals, in place, so the behaviour stays the same. Adding an alias or a bridging method would leave two names for one operation, and that is exactly what this cleanup is meant to remove. The base declaration in PayloadWriter and any other subclasses or callers not covered here still need a look so that every name matches. The test that matters is that a chain compared with a non-chain, and a chain with a differing child, still report unequal.